The home screen's widget adapter no longer compiles. Its imports point at a package that no longer holds the shared list adapter types, and the way it passes its delegate array to the base adapter does not match the base constructor. It should build again against the shared adapter package and keep working as before.

HomeWidgetAdapter imports AdapterDelegate, ContentListAdapter and SeriesActionListener from app.adapter. ListItem is already taken from the plain adapter package. The shared types now live together in that adapter package, so the app.adapter imports have to move there, the same move the other list adapters are making. The base ContentListAdapter declares its delegates as a vararg. HomeWidgetAdapter currently passes a nullable Array<AdapterDelegate<ListItem>> straight in as one argument, which cannot fill that vararg.

The smallest fix is to keep this class's nullable array parameter, since callers probably depend on it, and spread adapterDelegates.orEmpty() into the vararg. A null array then becomes no delegates instead of a crash. Changing the parameter to a vararg, as most of the other adapters do, would mean touching every caller, which this job does not need. The class body, with its first-matching-widget lookups, stays as it is. A test should build this adapter with a null array and confirm it constructs with no delegates. A second test should pass a real array and check that the delegates' order is kept when picking the view type.